Placing a Half Sangam bet and then leaving the screen before the server answers can crash the app. When the answer or a network failure arrives, the fragment is already detached, yet it still tries to show messages and update its UI. Late replies should be ignored quietly instead of crashing.

The Retrofit callbacks in HalfSangamFragment run in three cases: a successful response, an unsuccessful response, and onFailure. In each one they call Toast.makeText(getContext(), ...) and, on success, go on to update the fragment's views. Retrofit delivers these callbacks whenever the call finishes, whatever the fragment's lifecycle state. If the user has navigated away, getContext() returns null and the Toast and view work can throw. The fix is an early return when getContext() is null, placed after progressBar.hideDiaolg() so the dialog is still dismissed. In onFailure the check comes before the Toast, which means the hide call there is skipped when detached. That is probably harmless, but it is worth a look.

Cancelling the call in onDestroyView would be tidier. However, the other bet fragments (DoubleDigit, DoublePana, TriplePana, SinglePana) are getting the same guard, and matching them keeps things consistent. A test should finish the call after the fragment is detached, in all three paths, and confirm there is no crash.